The onCreate join point in Ogzmjg6Activity declares its type as com.lordelor.cy.ui.usbakmb38.Ogzmjg6Activity, a package that does not match the one the class is meant to live in. Advice and logging that read the declaring type therefore see a wrong name. It should name the class's proper package.

initJoinPoints builds the static part for onCreate by passing a declaring-type string to makeMethodSig. Factory uses that string as given, so the join point reports com.lordelor.cy.ui.usbakmb38 as the package. A comment above the call even notes that the package differs from the class's own. Pointcuts matching on the declaring type, or output that prints the signature, get the wrong package. The right fix is to correct the string to com.lordelor.cy.ui.sample24.Ogzmjg6Activity. Deriving the name from the class at runtime would be a larger departure from how every sibling activity builds its signature. Once the string is correct, the comment about the mismatch is obsolete and goes. The modifiers, Bundle parameter, void return and 16 stay the same.

The sibling activities carry the same stale package strings, such as Ojgivm12Activity and Nzbdvs18Activity. They need the same fix so each names its intended package. A test should check that the onCreate join point's declaring type name equals the expected qualified name and that the parameter type and return type are unchanged.